The document screens use a variable called `mWeiboPop` for the "more" menu popup that opens from the nav bar's more icon. The name is misleading. The popup has nothing to do with Weibo; it is the document action menu (for example, the entry that prints barcodes). Anyone reading these activities has to figure that out for themselves. Please give the popup a name that says it is the menu. Menu behaviour, layout, dimming and positioning must stay exactly as they are now. The name should be the same across all the document activities.

Here, the EasyPopup is a field, `mWeiboPop`. It is built from `layout_doc_event` with the `TopPopAnim` style, and the RecyclerView `rv_doc_event` is looked up from it. The item click listener dismisses it, and the `ic_nav_more` right-image handler shows it as a drop-down offset by `-ConvertUtils.dp2px(56)`. It is purely the document action menu. The name most likely comes from a popup sample, and it hides that purpose. Sibling activities such as AddCgrkActivity, AddCgfkdActivity, AddChannelReturnActivity, AddShiftOutActivity and AddCgfydActivity use the same name for a local variable inside `initMorePopup`. I'm renaming all of them together so the pattern reads the same everywhere.

I'm choosing `mMenuPop`. It keeps the `m` prefix, which this file uses for fields such as `mList`, and it matches the other activities even though theirs are locals. I considered dropping the prefix in the files where the popup is a local. That would make the files inconsistent and would make later comparison harder, so I'm not doing it. I'm also not turning the popup into a shared helper. The lambdas already capture the popup directly, and a pure rename keeps the risk near zero.

Because this is a field here and not a local, I need to find every reference in this class, not just those inside the popup setup method. Otherwise the build breaks. The IDE rename refactor takes care of that. The visible references are the build, `findViewById`, `dismiss` and `showAsDropDown`. Behaviour does not change: the arguments, the offset and the layout stay the same. No new test is needed. A compile, plus a quick manual check that the menu still opens under the more icon and closes on item tap, is enough.